The comments above the rules tests begin with labels such as "J10", "J15", "J23/J24" and "J3 … J26". These codes are not defined anywhere a reader of the tests would look, so they make the comments harder to read. Each comment already describes the rule that its test covers. The labels should go, and the plain description of each behaviour (map walking, battle moves, fights, merging bundles, events, spell cost, save and load) should stay as it is. After the change a reader should be able to follow every test comment without knowing what the codes mean.

Right now each test in RulesTest starts with a comment that names one or more codes and then describes the behaviour being checked. Examples are "J10 walk on the map, J15 units walking" before a1_mapPath, "J23 battle moves" before a2_battlePath, "J23/J24 fights" before b_damage, "J15/J20/J21 taking bundles" before the merge test, "J15 events" before the runScript test, "J24 cast a spell" before e_spellCost, and "J3 autosave, J4 continue, J25 save, J26 load, J6 options" before g_saveRecord. There is one more inside the merge test, where the remark about removeEntryAt ends with "(army merge, J20)". Nothing in the file explains these codes. The useful information is the description that follows them: the neighbour rules, the messages 210, 209 and 212, the damage formula, and the cap of 25 x (healing + 1).

The problem is readability. A reader who meets "J23/J24" will likely go looking for a reference that the test file doesn't point to. The prose after each code already says what is tested, so the codes add nothing. The simplest fix is to delete each code and capitalise the next word so the sentence still reads well. That gives "Walk on the map, units walking", "Battle moves", "Fights", "Taking bundles, dismissing and merging", "Events", "Cast a spell" and "Autosave, continue, save, load, options". In the inline remark, "(army merge, J20)" becomes "(army merge)".

I could replace the codes with a longer explanation of what each one stood for, or add a legend at the top of the class. I'm not doing either, because both keep the codes alive as something readers have to learn. The comment text already names the feature area in words, which is enough.

This change affects comments only. No assertions, helpers or test method names change. The descriptions of behaviour, such as the formula groups x A x (6A - D) / (3A + 2D), the halving rules for modes 2 and 3, the critMultiplier factor for types above 12, and the save/load difficulty note, stay word for word. Alongside this, GameCanvas.mergeIntoSlot gets its parameters renamed from n and n3 to slotBase and section, and its comments are updated to match. That fits the merge test's wording, where section 0, 1 and 2 mean army, artifacts and runes. I'm leaving the test's own wording as it is. The other files that change with this one probably carry similar labels, and I still need to check whether any "J" labels remain elsewhere in the project.

No new test is needed because nothing about behaviour changes. The existing tests should compile and pass exactly as before. The only thing to confirm is that none of the assertions were touched by accident while editing the comments.